When a card is saved from the card web view, the card number is passed along exactly as it arrives, so it can carry spaces, dashes or other formatting characters. The save request should receive only the digits, and it should go through the save-and-pay card request.

Right now `saveCard` builds `support.SaveCardRequest` from the raw `CardDetails` and calls `execute` with a `ResponseListener<String>`. Whatever the web page put in `cardNumber`, including grouping spaces or separators, goes straight into the request. I will clean the number at the call site with `cardDetails.copy(cardNumber = cardDetails.cardNumber.filter(Char::isDigit))`. Using `copy` leaves every other field untouched.

I am also switching to the save-and-pay card request class in package `o`, whose name is unclear. I import it under the alias `SaveCardRequest` so the call site still reads naturally. Its entry point is `load` rather than `execute`, and its constructor needs a look to confirm it takes the same four arguments. That request holds its call in flight, so I should check whether anything has to release it. I also need to check whether `support.SaveCardRequest` is still used elsewhere.

On edge cases: `Char::isDigit` also accepts non-ASCII Unicode digits, and a number with no digits at all becomes empty. A test should feed something like "4111 1111-1111 1111" and confirm the request gets only digits. It should also check that the other card fields and `consentType` are unchanged and that the listener still handles `Response.Complete`.